The top-banner ad view binders call a view lifecycle-observer helper under a name that no longer fits the shared extension in the utility extension package. The icon ad binder should use the current helper name, like the other binders, so the ad is still destroyed when its lifecycle ends.

TopAdIconAreaViewBinder binds a NativeAppIconAd to an AppIconAdTopView. It then attaches a DefaultLifecycleObserver through bindLifecycleObserver, imported from the utility extension package, and that observer calls nativeAppIconAd.destroy() in onDestroy. The extension is being renamed to addLifecycleObserver, so the import and the call site here have to follow. The image banner and video binders get the same update. The observer body and the comment about releasing the ad stay exactly as they are. Only the entry point changes.

I rename rather than keep an alias, so there is a single name across the binders. I still need to check that the renamed extension keeps the same receiver and semantics: it attaches to the lifecycle the view is bound to, and it is probably still invoked on every bind. Any other callers of the old name elsewhere in the project need a look too. A test should confirm that onDestroy still destroys the bound icon ad.